Logging in the app still goes through the old Logger2 helper in the app.display package. Screens such as the Wi-Fi configuration fragment, the hidden-network and hotspot setup steps, the response handler and the purifier BLE manager all call it directly. We want every caller moved to the shared AppLogger in com.cysanix.utils, so that debug messages and exceptions from device setup go through one logging entry point. The tags, messages and control flow must not change. This is a rename of the logging calls only, with no change in behaviour.

Right now ConfigurationWifiFragment imports app.display.Logger2 and uses it in three places. The first is the NetworkCallback set up for the device hotspot. Its onAvailable logs with tag "s6mna9" and then starts ConnectWifiTask, while onLost and onUnavailable only log. The second is a second callback used on Android Q and above, which follows the same pattern with the same tag. The third is onDestroyView, where an IllegalArgumentException from unregisterNetworkCallback is caught and passed to Logger2.logException. None of these logging calls affect navigation or state. They are diagnostics only.

The need is consolidation. The same Logger2 calls are spread across several setup fragments, ResponseHandler and PurifierBleManager, and they should all go through com.cysanix.utils.AppLogger instead. I am replacing each call in place with the AppLogger method of the same name: logDebugWithTag, logException and, in ResponseHandler, logThrowable. The other option would be to keep Logger2 and have it forward to AppLogger. That leaves two names for one thing and keeps every caller tied to the old package. Changing the import and the call sites is a mechanical edit, so it is easy to review and hard to get wrong. The import sits where Logger2's import was, next to the remaining app.display imports such as NetworkServices, which stay as they are.

I still need to check that AppLogger really offers logDebugWithTag(String, String), logException(Throwable) and logThrowable. It also needs to be callable from Kotlin without a companion qualifier, as Logger2 is called now. If the signatures differ, for example if logException only takes Exception, the catch blocks still compile because IllegalArgumentException is an Exception. ResponseHandler.Callback.onFailure passes a general Throwable, though, so that case needs the Throwable overload. I also need to find any other Logger2 callers in the project, and only remove or deprecate Logger2 once none are left.

There is no behaviour to test beyond compiling. A useful check is that the code builds with no remaining Logger2 references. The callbacks should still start ConnectWifiTask only in onAvailable. The tag strings should stay identical, including "s6mna9" and the "Jordan" tag in the BLE manager, so that existing log filtering keeps working.